ToggleCommand's constructor and its string helper declare checked exceptions that nothing inside them can throw, such as Exception, IOException and ClassNotFoundException. Every caller has to wrap construction in pointless handling. Also, the comment on verifyIntegrity misstates what a digest mismatch does.

Right now the ToggleCommand constructor declares ClassNotFoundException, IOException and Exception on top of the unchecked ones, and xorDecodeStrings declares IOException. The helper only walks char arrays and builds a string, so none of those checked exceptions can arise. The constructor only calls super with the helper's result. Because of the broad throws clause, whoever builds the command has to catch or re-declare Exception. I'll cut both signatures down to the unchecked types. That keeps the IllegalArgumentException, IndexOutOfBoundsException and ClassCastException the constructor already lists. The sibling commands are getting the same cleanup, so I'll match them.

The comment above verifyIntegrity says a mismatch fails class initialization. I'll reword it to say the mismatch is printed, as the other commands' comments now do. I'm leaving the method's own throws list alone. Callers still need a look. A catch of IOException or ClassNotFoundException around the construction becomes a compile error once nothing can throw it. A catch of Exception stays legal. A test should confirm that ToggleCommand can be constructed without any try block.